The race room screen no longer lines up with the classes it works with. Several of its calls use names or signatures that the cloud game view, the room popups, the float ball popup and HttpUtil do not offer, so the screen does not build. It also lacks the small bits of room state (login room, log-off progress, invite reset, mike-based microphone check) that the other room screens keep. The race room should build and behave as it did: switching streams, the leave-room confirmation, the score and mike list in the info popup, seat taps and the allocation popup.

The race room activity drives a cloud game view, a handful of popups and HttpUtil, and several of those calls look wrong. When a pending "room_connect_detail" is found, it calls disconnect and refreshLayout on the cloud game view before connectGame. The leave-room popup gets setOnConfirmListener. The float ball popup gets showAvatar. The race info popup gets updateRaceInfo with the raw red and blue scores. Kicking from a seat goes through HttpUtil.operateMike. A seat tap goes through updateMikeState. The allocation popup path calls BaseRoomListPopup.setBottomMode. These names probably do not match what those classes expose now. CommonPopupV2 elsewhere is already wired with setClickListener, so that is the name I expect there. I still need to check each of the others against its class before I rely on it.

My plan is to fix the calls where they stand and not add shims to the other classes. Shims would keep two names for the same thing and hide the mismatch. Concretely: destroyGame then requestLayout on the cloud game view, setClickListener on the leave confirmation, updateAvatar on the float ball popup, refreshMikeList on GameRoomRaceInfoPopup, HttpUtil.forwardBundleWithDefaults for the kick, and a plain assignment to BaseRoomListPopup.isBottomPopup. requestLayout is the standard View call, so this relies on the cloud game view being a View, which I still need to confirm.

Two of these change behaviour and need care. The first is destroyGame in place of disconnect. The nearby comment says the current stream has to be gone before connectGame starts the new one. That is only fine if connectGame can start from a destroyed game view. If it cannot, switching rooms would leave a dead player, so I need to read connectGame. The second is updateMikeState. Rather than pass everything through a helper I am not sure exists, I branch directly. When the target is both the current user and the room owner, isSelf is true and standUp is called. Otherwise showMikeOperPopup gets the target and whether that user is on a mike. refreshMikeList probably wants non-null scores, so redScore and blueScore fall back to 0. Each item in its Pair then shows 0 for a missing score, not a null.

The other room screens keep some bookkeeping that this activity has no place for, so I am adding it. It gets a login room string, and loggingOff and loggedOff flags that are always set together. It gets a derived isBottomHidden that is true while the cloud game view is full screen, matching the existing rule that the bottom bar hides then. It gets a call that posts PartyRoomInviteEvent(1) so invites can be answered again. It also gets a mike refresh. If the microphone is on while cachedUid holds no mike, it calls restoreMicrophone, which switches the room microphone off. In that case there is nothing to do when the mic is already off or the user still sits on a mike.

Some things stay the same. The upper area's visibility rule, the removal of "room_connect_detail" after connecting, the referee-only seat filling and its toasts, hideControls before the allocation popup, and the leave-room confirmation still ending in HttpUtil.leaveRoom. I also need to check that forwardBundleWithDefaults takes the same arguments operateMike did (activity, chatRoomId, the operation code 3 and the rest), and that PartyRoomInviteEvent has a constructor that takes an Int.

For testing, the first check is that the module builds. Beyond that, a test should cover four things. Switching via a stored connect detail tears down the old stream, connects the new one and clears the cache key. Confirming the leave popup calls leaveRoom. The race info popup shows 0 for a missing score. A room owner tapping their own seat stands up, while anyone else gets the mike popup. Turning the mic on and then losing the mike should turn the mic off once the refresh runs.